The "Next" action in the camera installation screens' toolbar shows in a dark text colour, which stands out from the white toolbar content around it and may be hard to read. Other programmatic toolbar text actions likely share the problem. They should appear in the toolbar's white, like the rest of its content.

In BaseCameraInstallationFragmentMVP, the "Next" action is a ToolbarTextView built in code with requireContext(). It gets its text, content description and padding, but nothing sets its colour. A view built this way probably picks up the screen's default dark text colour rather than the toolbar's white. That would explain the mismatch. The same pattern exists in AlarmFragment, where a plain TextView is built as a menu action view, so it needs the same fix.

One option is to inflate the view with the toolbar's themed context. That could pull in more styling than intended, and the project's toolbar theme still needs a look. Setting the colour directly to android.R.color.white through ContextCompat.getColor is narrower and matches what the toolbar shows. I'll add a short comment saying why the colour is set by hand. A test or screenshot check should confirm that both action views report white as their current text colour.